The goods photo in the import-from-stock list is loaded through Glide with terse single-letter calls that nobody can read or check. The loading should be written against Glide's named API, so the intent is clear and it matches the rest of the app.

Right now the adapter builds its image request as Glide.a(importFromStockActivity).a(ibGoods.getGoodsPic()).j().a(itemPhotoIv). The calls are unclear single-letter names, so a reader cannot tell what the request does. The same pattern shows up in other callers: ImageLoader, ImageTools, ShopResourceUtils, PSIGoodsDetailActivity and the timeline model. I want every one of them on the public names. In this adapter that means with, load, asBitmap and into. It stays a bitmap request bound to itemPhotoIv, and the fallback to icon_default_goods for an empty or null picture stays as it is.

I am changing call names only. I am not adding options like centerCrop or a placeholder here, because that would change how the list looks. The risk is mapping a letter to the wrong method. Here j() sits where PSIGoodsDetailActivity's j() becomes asBitmap, so that mapping is consistent. A build check and a quick look at a row with a photo and a row without one should confirm that nothing changed.